The first-run path of the call-to-prayer screen has no test coverage. A user who has never picked a prayer zone should see the location label prompt them to select a zone and an empty prayer-times list. After choosing a zone, that zone should be saved, and they should be offered reminders for every prayer in it. Accepting the offer should subscribe them to all of those prayers, and the location label should show the zone's name. This is the onboarding experience, so a quiet regression here would leave new users with no reminders. An automated check for the whole flow is wanted.

The existing Robolectric tests in CallToPrayerTest start from a user who already has a zone. One of them unchecks zohorSwitch and checks that "user_subbed_c2ps" ends up empty and that the next started service carries PrayerAlarmService.UPDATE_PRAYER_ACTION. Nothing covers a user with no "user_selected_prayer_zone". That path runs through a zone-picker dialog and then a subscribe prompt. Since only this test file needs to change, I'm assuming the activity already behaves this way. The job is to pin it down, not to fix it.

I'll take the default SharedPreferences from RuntimeEnvironment's app, remove the zone key, and set the subscriptions to an empty set. I'll use commit() rather than apply() so the state is written before the activity is built. Then I build CallToPrayerActivity with setup(). Loading is asynchronous, so I use the existing waitFor helper until prayer_location_lbl reads the prayer_select_zone string. At that point the prayer_times_recycler_view adapter should report zero items.

Next I click prayer_time_location_layout. Rather than reach into the activity's internals, I pull the dialog with ShadowDialog.getLatestDialog(). I find prayer_zone_selector_recyclerview and wait until it has exactly one child. That count probably reflects the test data source, which likely offers only SGR01, so the assertion may need revisiting if the fixtures grow. Clicking that row should store "SGR01" under the zone key. A second dialog should then be the latest one, and clicking its dialog_subscribe_btn should set the subscriptions to exactly "subuh" and "zohor". I compare against a HashSet built from Arrays.asList, so order doesn't matter. I'm inferring those two names from the fixture zone's prayers, and I need to confirm that against the test data. Finally the location label should read "Singapore", again waited for because it updates asynchronously.

The new imports are SharedPreferences, Arrays and ShadowDialog. The test should fail if the first-run prompt disappears, if zone selection stops being saved, or if the subscribe action subscribes to fewer than all prayers in the zone.